When an EventType fails validation during search mapping, the mapper reports the error through an unclear call on `b_2`, so it is hard to read and hard to confirm it reaches crash reporting. The error should be recorded plainly as a non-fatal exception in Firebase Crashlytics.

In `mapEventTypeDTO`, a null EventType maps to null. A non-null one that fails `isValid()` builds an IllegalStateException with the message "EventTypeDTO map error", hands it to `b_2.a().b(...)`, and returns null. `b_2` and its methods have names that say nothing, so a reader cannot tell this is error reporting, and the `x7` import is tied to that unclear name. The intent is probably Crashlytics' recordException, so I call `FirebaseCrashlytics.getInstance().recordException` directly and import it from its real package.

The behaviour around the call does not change. Null input still returns null. Invalid input still reports and returns null. Valid input still builds an EventTypeSearch. The other mappers that use the same `b_2` pattern probably need the same fix, though no further files change. I also need to check that the Crashlytics dependency is declared. A test would mock FirebaseCrashlytics, pass an invalid EventType, assert that null is returned, and verify that one IllegalStateException with the message "EventTypeDTO map error" is recorded.